In the download list's "more" menu, the copy-link branch uses unclear local names. `cm` and `popDes` say nothing about what they hold, and `popDes` suggests a description rather than the copied link. Please rename them to plain, self-explanatory names. Copying and its success toast must behave exactly as they do today.

When the chosen menu string matches `web_menu_copy_link`, the handler gets the `ClipboardManager` from the fragment's activity. It builds a plain-text `ClipData` labelled "copy_link" from `bean.getMimeType()`, which the comment says holds the link. It sets that as the primary clip and shows `download_copy_success`. The flow is fine. Only the locals `cm` and `popDes` read poorly, with `popDes` the more misleading.

I'm renaming them to `clipboard` and `clip`, which are the usual names for a clipboard manager and a clip. Both are used only inside this branch, so nothing else in the file or project needs to change. The service lookup through `getActivity().CLIPBOARD_SERVICE`, the "copy_link" label and the use of `getMimeType()` all stay as they are, so behaviour is unchanged. No new test is needed. A check that copy-link puts the bean's `getMimeType()` value on the clipboard and shows the success toast would still pass.